When launches are queued through the core server, the progress window can stay on screen after its work is finished. This happens when a launch only downloads an application and never starts it. It also happens when a launch fails, for example when the application's run.sh is missing. Users are left with a stale progress frame they have to close themselves. The window should close once each queued launch ends, whether it succeeded, only downloaded, or failed. The settings window test for a missing internal write lock should also simulate a lock held by another launcher process.

The settings window tests already check that, without the internal write lock, OK is disabled and nothing is saved. Today they simulate a missing lock by creating a directory at ".iws_lock/held", a lock file that cannot be removed. That no longer describes how another launcher process keeps the lock out of reach. The realistic case is a process holding the ".iws_lock" file itself. So the test should open a FileChannel on ".iws_lock" with CREATE and WRITE, take a FileLock on it, build the Gui and open the window. It then asserts as before that the proxy buttons and OK are disabled and that the saved bytes are unchanged. At the end it closes the channel. The locking code itself probably needs a look to be sure it honours a lock held this way and reports it as not taken.

The larger need is the progress window. A launch that only downloads never reaches the point where an application starts, and a failed launch ends early. On both paths the LauncherProgressFrame appears to stay visible. Likely the frame is only closed on the path where the application starts, so the other two endings skip the close. I want the close tied to the end of the queued task rather than to one outcome. Closing it at the outcome of each individual path would be easy to get wrong again the next time a path is added.

For the test I add a small site. "papp" has both app.xml and run.sh. "pbad" has only app.xml, so its download fails. Through gui.submit I queue a "-iws.downloadonly" launch of papp and wait until it completes and validates. Then I queue a plain launch of pbad and assert that waitUntilComplete().validate() throws. After both, run.sh must exist under apps/papp/1.0 in the external folder, which shows the download-only launch really did its work. Finally Gui.until waits until no showing window is a LauncherProgressFrame. That pins down the one property that matters: after a download-only launch and a failed download, no progress frame is left open. The test needs imports for Window, FileChannel, FileLock, StandardOpenOption and LauncherProgressFrame.

Edge cases: the failure must not leave the frame behind even though the exception reaches the caller. Both launches are queued one after the other in the same Gui, so the check also covers a frame reused across launches. Waiting with Gui.until rather than asserting at once avoids racing the event thread, which may dispose the frame a little after the future completes.

Related hardening elsewhere points the same way. The launcher shuts the server down if init or submit throws, and restores an interrupt in waitBeforeRetry. Resources should be released on failure paths too, not only on success.